GlucoseLevel.colorsOf returns a raw List and only accepts a HostActivity. It builds the list by chaining raw streams through separate mapper and resolver helper classes, so callers get no type safety. It should take any Activity and return a properly typed list of resolved color ints, one per glucose level and in enum order, so the chart fragments can use it directly.

Today colorsOf takes a HostActivity. It streams GlucoseLevel.values() through a ColorIdMapper, then through a ColorResolver built with the host's Resources, and collects the result into a raw List through an untyped Collector. Its behaviour and types are hard to follow, and callers have to cast. The chart fragments being reworked alongside (TimeInTargetChartFragment, AverageGlucoseChartFragment, LowGlucoseStatsFragment) now pull in ResourcesCompat, which points toward resolving colors through the standard helper. Each level already carries its colorRes, so the two helper classes are unnecessary.

I'll widen the parameter to Activity, keep the requireNonNull check on the resources, and map each level with ResourcesCompat.getColor(resources, colorRes, null) into a List<Integer>. The null theme matches the unthemed lookup. Any remaining callers of the old signature, and whether ColorIdMapper and ColorResolver still have other users, need checking. A test should pin the list size to values().length and confirm the order matches the enum.